Calls that set the state of the empty/placeholder view pass bare integers such as 9, 4, 2, 3 and 1. A reader can't tell from the call which state is meant, such as no data, hidden, loading, load error or network error. The numbers are easy to mistype and hard to search for. In this fragment, the channel-clearing and channel-result paths set 9 and 4 with nothing explaining them. These calls should say which state they mean by name, with the same behaviour as today, so the code stays readable and consistent with the other screens that use the same widget.

Today this fragment calls viewBinding.emptyView.setErrorType with bare ints in four places. It passes 9 when the fragment list is empty and in clearChannelData, where it also hides the viewPager. It passes 4 in the branch where childList is empty or isShowSub is 0, and in handleChannelResult, where it shows the viewPager. Taken together with the other screens, the meanings are clear: 9 is the no-data page, 4 hides the layout, 2 is loading, 3 is load failure and 1 is network error. The Chinese comments elsewhere ("隐藏空白页面", "加载失败页面") line up with this. EmptyLayout in com.dravator.basic.common.widget already has named constants for these states, so I don't need to add anything to the widget.

I'll replace each literal with the matching EmptyLayout constant: NODATA for 9 and HIDE_LAYOUT for 4. That means adding the EmptyLayout import here, since this Kotlin file doesn't import it yet. I could define local private constants in the fragment instead, but that would copy the mapping into each screen, and the widget's own constants are the single source of truth. The other callers get the same treatment: HistoryActivity, MyEntryActivity, ReadNewsFragment, DGServiceFragment and SjServiceFragment, which use NETWORK_LOADING, LOAD_ERROR and NETWORK_ERROR as well. Some comments still say "type 4" or "state 9", and those probably need a look so they match.

The main risk is a wrong mapping, because behaviour has to stay exactly the same. I need to check that EmptyLayout.NODATA really equals 9 and HIDE_LAYOUT equals 4 before relying on them. I don't expect new behaviour tests. A simple assertion on the constant values, or a check that the empty-channel path still shows the no-data state, would lock the mapping in.